Three translation bugs need fixing in the localized strings. The Hungarian "photos to review" message shows the literal "<szám>" instead of the number. Dutch gets no translation for "processors". The English fallback for the photo date label reads "Take daten". Users see broken or wrong text; each should show the correct wording.

Three separate string bugs sit in LocalizedStrings. In the photos-to-review message, every other language uses the `<count>` placeholder, but the Hungarian entry has a translated token, "<szám>". The substitution probably looks for the literal `<count>`, so Hungarian users see the raw token and never the number. Changing the placeholder back to `<count>` and keeping the Hungarian wording is the right fix. I should not add a second placeholder name to the substitution code. In the hash-switch for the "processors" string, the "nl" branch breaks after matching the language instead of returning. Dutch therefore falls through to the default, which is the same thing as having no translation. It should return "processoren".

The third bug is in the date-taken method, whose final fallback returns the garbled "Take daten". It should read "Date taken". Every locale without its own case gets this fallback, so the error shows up for a lot of users. A test should check three things: the Hungarian string contains `<count>`, "nl" resolves to "processoren", and an unlisted locale gets "Date taken".